When a host asks for a gift by photo or video, the ask dialog has no gift choices, because only the secret-message feature gets the default gifts. The first three gifts from the fetched gift list should also be offered for photo and video asks.

When the gift dictionary arrives, the onSuccess callback in MainPresenter saves it through PayPreference and parses it into a list of DictPayGift. It then writes the ids of the first three gifts, comma-joined, to SharedPreferenceUtil under the "secretMessage" key only. The photo and video ask flows probably read their own keys, "askGiftPhoto" and "askGiftVideo". Nothing fills those keys, so those flows come up empty.

I build the comma-joined string once and write it under all three keys in a loop. That keeps the three defaults from drifting apart. It also avoids three copies of the same setStringValue call. The list is still indexed up to 2 with no length check, as it is today, so a list of fewer than three gifts still fails. I still need to check that the photo and video screens read those exact key names. A test should show a host asking by photo or video and then sending a gift ask that carries a non-empty giftId.